The app is meant to have a single download counter, but today it ends up with two. The review-session download path and the lesson download path each get their own counter, so each one only sees its own downloads and the app never has one consistent count of downloads in progress. Review and lesson downloads should share the same counter instance for the whole app. Separately, the way the image/media helper is built is written out twice in the component. It should be defined once so the two places cannot drift apart.

Right now the component builds the counter inline in two places. One is inside the `automaticReviewDownloadProvider` chain, where `AccountSessionFactory` receives `DoubleCheck.provider(bind(DownloadCounterFactory.create(mediaRepositoryProvider)))`. The other is in `lessonDownloadManagerProvider`, where `ContextSessionFactory` receives an identical expression. `DoubleCheck` only memoizes inside the provider it wraps. Two separate wrappers therefore give two separate counters, each cached on its own. So `AccountSession` and `ContextSession` each count their own downloads and neither sees the other's.

To fix this I'll hold the wrapped provider in a component field, `downloadCounterProvider`, and pass that same field to both factories. I could instead keep the expressions inline and try to cache the counter somewhere inside `DownloadCounterFactory`. But the file already keeps its app-wide singletons as `DoubleCheck` fields, the way `lessonDownloadManagerProvider` and `navigationEventsProvider` are kept. Doing the same here keeps the scoping visible in the component, instead of hiding it in a factory.

Order matters because the field is read while the later providers are being built. I'll assign `downloadCounterProvider` right after `sendAllUnsyncedCompletionsUseCaseProvider` and before `automaticReviewDownloadProvider`. That puts it well ahead of the lesson download block further down the same method. `mediaRepositoryProvider` is already used in that region, so it should be set up by then, though the final order is worth confirming.

The `Images` construction is the second duplication. `getMediaPlayer()` calls `SpeechFileCacheFactory.provideInstance(contextProvider, mediaRepositoryProvider, bind(BitmapLoaderFactory.create()))` directly. `MainActivitySubcomponentImpl` also builds a local `imagesProvider` lambda with the same arguments. I'll move that lambda into a component-level `imagesProvider` field, have `getMediaPlayer()` return `imagesProvider.get()`, and delete the local in the subcomponent constructor. The subcomponent already reads component fields such as `contextProvider` and `mediaRepositoryProvider`, so it should pick up the field without any other change.

I'm deliberately leaving `imagesProvider` unscoped: it stays a plain lambda with no `DoubleCheck`. Every `get()` still builds a fresh instance and a fresh bitmap loader, as both call sites do today. That keeps this change about removing duplication only. Whether `Images` should become a single shared instance is a separate question that needs its own check. The field has to be assigned in the component's initialization before any `MainActivity` subcomponent is created or `getMediaPlayer()` is called. Since it's set alongside the other providers in initialization, that should hold, but I'll check that no subcomponent can be built earlier.

A test should resolve the `DownloadCounter` reachable from the review-session path and from the lesson download manager and assert they are the same object. It should also assert that repeated gets through `downloadCounterProvider` return one instance. Ideally it also shows that a download started on one path is visible in the count seen by the other. For the images part, a light check that `getMediaPlayer()` still returns a working `Images`, and that the main activity's navigation wiring still receives one, is enough to confirm the refactor changed nothing in behaviour.